On the place detail screen, tapping the 3D view or the change-audio button before the place's details have loaded can crash. Fetching nearby areas also runs when the place has no known position. These actions should do nothing until the data they depend on is there.

In DetailFragment, the ivChangeAudio handler calls setEnglishAudioToList or its Khmer counterpart with audioDetailData!!. If the details request has not finished, or has failed, that throws. The iv3dView handler launches StreetViewActivity from coordinates that probably come from the same details, so it is just as premature. getAreaWithAudioList already returns early when view is null. It is reached from a 15 s delayed post and from the scroll listener, so it can run while placeLatLng is still the empty string. That happens when the details failed or the place has no geoLocation, and then there is nothing to measure distance from.

My plan is an early return in each click handler while audioDetailData is null, and an extra placeLatLng == "" check next to the existing view guard. I prefer this to disabling the buttons, because it needs no state to re-enable afterwards. A test should pin down that tapping either button before the details arrive does not crash, and that no area request is sent while the position is empty.